Boss fight tests leave state behind when they finish: the player can stay frozen and mobs keep acting. That leftover state carries into whichever test class runs next and can make its scene misbehave. Each boss test should leave the world clean for the next one.

Right now BossesTest only prepares its scene before each test, calling Game.start() and then Game.clear(). Nothing runs after a test. A fight can end with a freeze still on the player and mobs still acting. Inside this class that is fine, because the next test clears first. The trouble is the last test of the class: its leftovers stay in the shared Game world. The next class starts in that dirty state, and whether it clears before use depends on that class's own setup, which I'd rather not rely on.

So I'll add an @AfterEach that calls Game.clear(). That reuses the same reset the setup already trusts, and it keeps the cleanup inside the class that makes the mess instead of making every other class defend against it. CerberusTest has the same fight leftovers, so it gets the same teardown. A good check is to run a class after these and confirm the player isn't frozen and no stray mobs act.